When the editor opens the remove-watermark bottom sheet, it has no direct way to learn that the user has earned a watermark-free save by watching an ad. The sheet records this and closes, but the screen that opened it gets no signal and cannot go on with the save. Opening the sheet while the activity is finishing, or after its state has been saved, is also risky. The editor needs one way to open the sheet that quietly does nothing in those cases and reports back when the watermark has been removed.

Today the sheet is created with no link back to its caller. The right container and the watch-ads row, which is shown only when the remote config flag SHOW_WATCH_ADS_OPTION is true, get click listeners built from the fragment and an action code (1 or 2). When an ad reward is earned, SheetCallbackLambda shows with KEY_REMOVE_ONCE, writes disable_watermark_by_watch_ads to AppPrefs and then calls dismissAllowingStateLoss. Nothing tells the opener, so it would have to poll preferences or guess from the dismissal.

I'll add a nullable onResult lambda on the sheet and a companion show(fragmentManager, activity, onResult). It returns early when fragmentManager.isStateSaved or activity.isFinishing, and otherwise sets the callback and shows under the existing "RemoveWaterMarkBottomSheet" tag. The reward path in SheetCallbackLambda then calls onResult?.invoke(true) just before dismissing. I'm choosing a plain property over a fragment-result listener because it is the smallest change and matches how the reward path already reaches into the fragment. Its weakness is that the lambda is lost when the fragment is recreated after a configuration change. The safe call avoids a crash there, and the preference is still written as a fallback. In the early-return case the caller hears nothing, and callers need to accept that. Only true is ever sent, so a plain dismissal reports nothing.

The listeners now point at WatermarkPopupClickListener, and I need to check that it keeps the same action-code meanings. bindingLazy becomes a public @JvmField and DEFAULT_ROOT_ID becomes public, probably so helpers outside the class can reach them. I'll check those uses. A test should pin down three things: show is a no-op after state is saved or while finishing, the reward path calls onResult exactly once with true before the dismiss, and the preference is still set.